When a diagram layout definition is read and written back, its sample data, style data and colour data (dgm:sampData, dgm:styleData, dgm:clrData) are lost. These should survive a round trip unchanged, so that saved files keep the previews and sample content that authoring tools rely on.

Cursor3 models dgm:layoutDef. It holds the part URI, ids, titles, descriptions, categories, the root layoutNode and the extension list. It has no place for the sampData, styleData and clrData children. Whatever reads the layout definition probably skips them, so the writer has nothing to emit. I don't need to interpret these blocks. They only have to come back out as they went in, so I'm adding three opaque Object fields, sampleData, styleData and colorData, and documenting them as kept as read. Modelling the full sample data tree would be a lot more work for no gain.

The reader and writer for layoutDef still need a look. They have to fill these fields and write them back in schema order, which probably puts them after the categories and before the layoutNode. Absent elements should stay null and write nothing. A round-trip test should cover both cases: a layout definition with all three blocks comes out byte-equivalent, and one without them gains no empty elements.